The loading-progress globals and the ImageLoader constructor parameters have misleading names. `state` and `mode` actually hold the loaded and total image counts, `menu` holds the loading canvas, and `data` and `flag` give no clue what they mean. Anyone reading the loading code gets confused. Rename them so the code says what it does, without changing behaviour.

Today ImageLoader reads an unsigned byte from the resource's .bin stream and stores it in GameMidlet.mode. It uses that value to size images_, bumps GameMidlet.state once per SpriteSheet built, and calls repaint on GameMidlet.menu at most about every 500 ms. LoadingCanvas divides state by max(mode, 1) to draw the percentage text and the bar. So `mode` is really a total count, `state` is a loaded count, and `menu` is the LoadingCanvas, not a menu. I'll rename these to totalCount, loadedCount and loadingCanvas. I'll also rename the constructor parameters to filter and exclusive, which is probably how the rest of the constructor treats them; I still need to confirm that against its body.

This is a pure rename, so each use has to move in step. That covers the LoadingCanvas constructor and paint, plus the reset in GameMidlet's run and showMenu. The reset values stay as they are: total back to 1 and loaded back to 0, so the division guard and the first frame behave the same. I'll search the project for any remaining references to the old names. There's nothing to test beyond the build compiling and the loading bar still advancing.